Our shared helper object still leans on the old user store, the old app-context accessor and a toast call with an unclear name. The rest of the app now uses a different cache, app instance and toast library. When a login expires, the session should be cleared the same way a normal logout clears it. The login screen should then open reliably even after every activity has been finished. Toasts should go through the toast library the app sets up at startup. The helper signatures should also say truthfully what can be null.

Today `apiCall` runs the request on `Dispatchers.IO`. On an expired login it switches to Main, shows "登录已过期,请重新登录", calls `UserManager.getInstance().clear()`, finishes every activity and calls `LoginActivity.start(App.getAppContext())`, then cancels the scope. App now keeps its login data in `CacheManager` ("IS_LOGIN", "APP_TOKEN" and the rest) and loads the token into `BaseHttpClient`'s config. `UserManager` probably clears something else, which would leave "IS_LOGIN" set. The push handler reads "IS_LOGIN" and would then send the user to the main screen with a dead token. So I route the expiry through `SessionManager.logout(App.appInstance)`, the session logout that takes the app instance. That session logout still needs a look to confirm it clears the cache keys and the token config.

The login screen has to start from the application context after `finishAll()`, when no activity is left. That needs a new task, which is why `PushNavigator` uses `LoginActivity.Companion.startWithNewTask`, and I use it here too. `getVersionCode` moves to `App.appInstance` with the rest of the file. `showToast` calls `com.hjq.toast.ToastUtils.show`, since App now calls `ToastUtils.init`. A null message still shows nothing.

Two signature changes come with this. `apiCall` accepts and returns a nullable `CommonDataResponse<T>`, because `ServiceLocator.getService` returns `T?` and calls built on it can yield null. Callers must now handle a null result, so each call site needs checking. `splitToList` always returns a list: an empty string gives [""] and "a,,b" keeps the empty part. Declaring it non-null is honest, and callers' null checks become redundant. Tests should pin the `splitToList` cases and a null passed to `showToast`. For the expired path, a test should confirm the session store no longer reports a login and the login screen opens.